The cell factory's field for the sheet it writes into is called `document`, yet it holds a `Sheet`. Every reader has to remember that "document" means "sheet". The field is being renamed across the project to match what it holds, and the text parser must follow. Without that it no longer compiles against the renamed field. Parsing must behave exactly as before. That covers the row and column limits, formula compilation, spilling onto the next sheet, and returning to the first walker. Nothing may change except the name used to reach the sheet.

Today the parser reaches the target sheet through the grid's `document` field in several places. `parseCells` hands it to the first walker and reads `getSheet().getMaxRow()` and `getMaxCol()` from it for the bounds. The lazy `FormulaCompiler` is built on `owner.document` the first time a value starting with "=" is met while formula parsing is on. The paging code takes `prev.owner.document` to find the workbook and the next sheet, appending one when the current sheet is the last. It also takes the last walker's owner's `document` at the end of a page, and rewinding to walker 0 calls `setDocument(cell.owner.document)`. The `CellWalker` constructor attaches `grid.document` to the options' context. The declared type in the paging code is `Sheet`, so the old name is just a misnomer.

The field is being renamed to `sheet` on the owning type, so each of these reads has to switch to the new name. I could add a getter on the factory, or keep a `document` alias for a while. Both would leave two names for one thing, and that ambiguity is what the rename is meant to end. A plain field rename keeps the accesses as direct as they are now. I am keeping the walker's `setDocument` method name as it is. It belongs to the walker's own API, other callers may use it, and renaming it is a separate decision that probably deserves its own look.

The semantics must not shift. The same object is read in every spot, only under another name. The page-overflow logic, including the choice between `appendSheet()` and `getIndex() + 1`, stays as it is. So does the `level + pageSpan` bookkeeping. The one thing to watch is that no local or inner-class field named `sheet` shadows the new field. The paging methods already declare a local `Sheet sheet`, but they read through `prev.owner` and `this.walkers[...].owner`, so the qualified access is unambiguous. Any other file that still uses `.document` on the factory needs the same update. I still need to search the project for those.

For tests, a compile across the project is the first guard. Beyond that, I want tests that parse delimited text into a sheet and check that cells land inside the max row and column limits. One should parse a "=" value with formula parsing enabled and confirm it becomes a formula on the right sheet. Another should feed enough rows to overflow a page and check that the data continues on the next sheet, with a new sheet appended when the current one is last.